The collect-name list screen no longer builds against the rest of the project. It still reads its views through Kotlin synthetic properties, which are being dropped. It imports the multi-type adapter from a package that no longer holds it. It reaches the dismiss listener through an instance accessor that no longer exists, and it uses pinyin format constants whose single-letter names are unclear. Related classes, such as the delete-confirm listener and the empty-item binder, also need to reach the fragment's list, adapter and view model, and to open the add dialog. The screen should compile and behave as before.

Today the fragment finds Collect_topBar, Collect_emptyView and Collect_rlDataList through kotlinx.android.synthetic. It builds its binding params with a MultiTypeAdapter imported from app.core.base.adapter. It passes DismissDialogClickListener.instance as the negative button of the delete dialog. It sets the pinyin format using HanyuPinyinCaseType.b, HanyuPinyinToneType.c and HanyuPinyinVCharType.c. The adapter, collectList and viewModel are private, and CollectEmptyItemBinder is an empty inner class.

Each of these now clashes with the project. Synthetic view access is going away, so the three views have to be looked up explicitly. I use view.findViewById with the concrete types CommonTopBarView, EmptyView and RecyclerView. CommonTopBarView and EmptyView come from oms.mmc.liba_base.view, the same classes the new nickname screen uses. The multi-type adapter now lives in app.binding.args, and other screens already import it from there. DismissDialogClickListener is probably an object now, so I pass it directly instead of going through an accessor. For the pinyin format I use the named constants: LOWERCASE, WITH_TONE_MARK and WITH_U_UNICODE. The single-letter names are unclear, and the named ones say what the comment in charArrayToPinyins expects. I believe pinyin4j rejects tone marks unless ü is written as Unicode, so these three belong together.

The second need is access. DeleteCollectClickListener gets this fragment and the item, and it probably has to remove the item from collectList, notify the adapter and call the view model. So I drop private from adapter, collectList and viewModel. I could make showAddCollectDialog public as well, but I would rather keep that instance method private. Instead I put @JvmStatic wrappers in the companion, which can reach private members: one opens the dialog for a given fragment and one returns its view model. Java-side or generated binding code can then call these as plain static methods. For the same reason CollectEmptyItemBinder gets a @JvmField that exposes its outer fragment. The empty-item layout's binding can then reach the fragment, probably to trigger the add dialog from the empty state. This still needs a look at whatever consumes it.

On edge cases, onViewCreated still returns early when context is null. In that case the adapter is never created and the later adapter?. calls do nothing, which matches the current behaviour. The back handler and the empty tip are set before that early return, so they still apply without a context. I look up the recycler view twice, once for the layout manager and once for the adapter. That is cheap, but holding it in a local would be tidier. findViewById fails at runtime rather than at compile time, so the IDs and types must match the layout. If they do not, the failure moves to the first screen open.

Other places need to change with this. The delete listener and the empty-item binder layout must use the newly reachable members, and DismissDialogClickListener must be declared as an object. Any remaining references to the old adapter package also need updating.

A test should confirm that the screen inflates and that the back handler finishes the activity. It should check that the empty tip uses name_collect_empty_list and that the recycler view gets a vertical LinearLayoutManager and the CollectNameAdapter. In the delete dialog, cancel should dismiss and confirm should remove the item. A unit test on the pinyin helper should pin the output format: lowercase syllables with tone marks, ü written as Unicode, and the "|" and "," separators, with null returned for a blank name.